The completed-download poller in InitService cannot be stopped. Interrupting the thread it runs on has no effect, so the loop keeps polling every second forever. The poller should stop when its thread is interrupted, so callers and tests can shut it down cleanly.

Right now taskState is an endless loop. Each pass sleeps for a second and then calls completeCheck. One catch of Exception wraps both calls, and that covers the InterruptedException thrown by Thread.sleep. An interrupt therefore gets printed and swallowed, the interrupt flag is cleared, and the loop goes round again. The comment on commonInit says outright that taskState never returns. That is why it gets its own thread, and also why nothing can ever end it.

The smallest fix is to catch InterruptedException ahead of the general Exception and return from the method. Other exceptions from completeCheck still get logged and the loop keeps going, as it does now. A flag-based stop would need new shared state, and interruption is already the normal Java signal. If completeCheck swallows interrupts of its own, an interrupt that lands there might be missed until the next sleep. That probably needs a look. Both comments need rewording. A test should start taskState on a thread, interrupt it, join with a timeout and assert the thread is no longer alive.